Downloading a letter pack from the letters list only works when the main editor has been opened before. The same list is shown by the photo editor and the DSLR editor too, and downloads started there should run and finish properly without depending on the main editor.

Today the download method in ABCsAdapter fetches the DownloadManager system service through the static EditorActivity.activity, and it registers BackgrounddownloadReceiver for ACTION_DOWNLOAD_COMPLETE on that same static activity. The old comment already admits the dependency. When the adapter is hosted by the photo editor or the DSLR editor, that static reference may be unset or stale. The call then probably fails outright, or it attaches the completion receiver to an activity the user is no longer looking at.

The adapter already holds mContext, the screen that created it. I will use it both for getSystemService and for registerReceiver, and I will rewrite the comment to say which editors this covers. The receiver then lives with the hosting editor, so I still need to check that unregistration happens on that same context and not on EditorActivity.activity. Otherwise it may throw or leak. A test should open the letters list from each editor without visiting the main editor first, start a download, and confirm the completion broadcast reaches the receiver.